Our activities are full of explicit casts on every findViewById call, such as casting to ImageView, EditText or RelativeLayout, and when handing the ad container to the native-ad loader. The IDE flags these as redundant, and they add noise to every screen's setup code. The casts and any imports they alone need should go, with each screen behaving exactly as it does now.

In NewAlbumActivity, init() casts each lookup to its field's type, and onCreate casts the native_banner_ad_container lookup to LinearLayout before passing it to Vault_Manage_Ads_Class.loadFbNative. With a recent compile SDK, findViewById is generic and returns whatever View subtype the target expects, so the compiler can infer the type from the field being assigned. For the ad call, the type comes from loadFbNative's parameter type. That parameter probably takes a LinearLayout, since other activities pass a LinearLayout variable to it. I should confirm loadFbNative has no overloads, because overloads would make the inference ambiguous. Once that cast is gone, nothing in this file uses LinearLayout any more, so its import goes too. ImageView, EditText and RelativeLayout stay, because the fields still use them.

Runtime behaviour does not change. If a layout id points at a different widget type, the app still throws ClassCastException; it now happens at the implicit cast on assignment. I am applying the same cleanup in the other activities and inside Vault_Manage_Ads_Class so the style stays consistent. I keep the explicit local LinearLayout variables where they already exist. The main check is that the project compiles with no new warnings. A quick smoke run should open NewAlbumActivity, confirm the back, security and sorting listeners still respond, and confirm the ad container still loads.